Several queries in the view helper fail whenever they run. The checkbook lookup by number, the last account statement query, the transaction-by-date cursor and the approved cashier balance query all build HQL that Hibernate rejects or that points at the wrong entity, so callers get exceptions instead of data. Separately, the product view cache is lazily created and read with no coordination, which can misbehave under concurrent requests. I want these lookups to return correct results and the product cache to be usable from several threads at once, without changing any method signatures.

Most of the HQL strings here are broken in plain ways. HQL_ACCOUNTCHECKBOOK_BY_NUMBER joins its first two conditions with no "and", so the parser fails. It also filters on t.pk.secuencia, but the checkbook number is probably held as schequera in the key, so I'll use that and confirm the field name against the Taccountcheckbook key class. HQL_VIEWTRANSACTIONS has no leading "from", and its "between" has no left side. The range is over the real date, and the query already orders by v.freal, so "v.freal between :initdate and :finaldate" is the intended filter.

HQL_LASTACCOUNTSTATE uses a subquery of the form "select max(t.pk.femisionhasta) from t", treating the outer alias as if it were an entity. HQL needs an entity name there. I'll give the subquery its own alias, t2, over the fully qualified Taccountstateaccount, with its own company and account conditions. I won't reuse t: shadowing the outer alias inside a correlated subquery is unclear at best, and the separate alias makes the "latest femisionhasta for this company and account" intent explicit. The :cia and :account parameters appear twice, but named parameters bind every occurrence, so getLastAccountState needs no change.

HQL_CASHIERBALANCE points at Tbalancecashier under acco.view. The entity probably lives under the cash persistence package, so I'll point the query there. I should check that the mapping really exists at that path and that the properties the query uses (pk.cusuario, pk.csucursal, estatuscuadre) exist on it.

getTaccountcheckbook sets "ciaperson", the account and "sequence", but runs HQL_ACCOUNTCHECKBOOK, the general query. That query probably has no :sequence placeholder, so binding it fails or is ignored. The method is meant to look up by number, so it should use HQL_ACCOUNTCHECKBOOK_BY_NUMBER. That query also needs :v_timestamp and :vStatus. I still have to check that the rest of the method binds those, and binds the account under the exact name "account" that PACCOUNT stands for. If not, it needs those bindings before this works.

The product cache is the other issue. mproducts is created lazily with an unguarded null check. Two threads can each create a map, and one thread's entries get lost, while gets run against a HashMap that another thread may be resizing. I'll put the null check and creation in synchronized (this), then read inside synchronized (mproducts). Unlike the current code, this also does the get right after creation, which returns null on an empty map, so the effect is the same. Making the whole method synchronized would serialize the database load that follows a miss, which is more than I want. Switching to a ConcurrentHashMap would change the field's declared type, and other cleanup code in the helper may depend on it. The main caveat is that the lock only helps if the code that puts into mproducts, and any clearing done through HelperCleaner, also synchronizes on mproducts. I need to check those places and wrap them the same way. If the cleaner sets the field back to null, the lock object changes, and that path needs a look too.

Tests should run each fixed query against a test database. They should check that getTaccountcheckbook returns only the checkbook with the requested number, that getLastAccountState returns the row with the greatest femisionhasta for the company and account, and that the transaction cursor returns only rows whose freal falls in the range, in freal order. The cashier balance query should return only 'APR' rows for the given user and branch. For the cache, several threads should request the same and different products at once and all get consistent results, with no exception thrown.